In ImageLoader, loadWithTransformAndPlaceholder names its two Glide option objects options1 and options2. Those names say nothing about what each object holds, so the method is harder to read and maintain. Rename them to describe their roles, leaving the loading behaviour unchanged.

Right now loadWithTransformAndPlaceholder builds a RequestOptions with error and placeholder drawables and DiskCacheStrategy.RESOURCE, calling it options1. It then derives options2 from it: CenterCrop followed by the caller's transform when one is given, otherwise CenterCrop alone. options2 is what gets applied to the Glide request. The numbered names hide the fact that the first object is a shared base and the second is the final configuration. That matters most next to the comment about the crop order. I'm renaming them to baseOptions and options.

This is a rename of two locals and nothing else. The null check on transform, the order of CenterCrop before the transform, asDrawable, and loading through Uri.fromFile all stay exactly as they are. Both names are local to this one method, so no other code needs to change and no test needs to change. Existing tests of image loading should pass without edits.